UnitTransformation does not match the Transformation interface it implements. Its transform method takes an unclear context type, d_2, instead of an Android Context, and its imports use short paths that don't resolve. It should compile against the real Glide types and keep behaving as a no-op.

Right now UnitTransformation imports com.bumptech.glide.d_2, engine.Resource and load.Transformation. Its transform override takes a d_2 as the context argument. The name d_2 is unclear, and the short package paths don't point at the real Glide packages, so the class most likely fails to compile or doesn't truly override the interface method. The fix is to import android.content.Context, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Transformation, and to make the first parameter a Context. I'm changing the signature rather than adding an overload taking d_2 so that @Override binds to the real interface method. The body stays the same: it returns the resource untouched whatever outWidth and outHeight are.

Other classes that still refer to d_2 or the short packages probably need the same treatment, and I should check them. A test should confirm that transform returns the same Resource instance it was given for any size. It should also confirm that INSTANCE is usable as a Transformation without raw-type surprises.